The order item binding still relies on module-local helpers: a text-setting adapter from `textbinding` and a `BR` class from `mine`. The other bindings in this package are moving to the standard androidx text adapter and the app's shared `com.hs.niujuke.android.BR`. This one should follow suit, so it keeps compiling against the consolidated module and behaves the same as its siblings.

Right now `OrderItemBinding2` imports `mine.BR` and `textbinding.BindingAdapters`. When the dirty flags intersect 5, it calls `BindingAdapters.setText` on four views: `titleView`, `priceView`, `tvOrderTime` and `tvOrderAmount`. The sibling bindings are being repointed to `androidx.databinding.adapters.TextViewBindingAdapter` and the app-level `com.hs.niujuke.android.BR`. If this file stays behind, it will probably fail to build once those module-local helpers go away, or it will resolve BR ids from a different class.

The fix is a swap. I import `TextViewBindingAdapter` and call its `setText` at all four sites, then replace the BR import. Nothing else about the condition or the argument order changes. I'm keeping the existing pairing where `tvOrderTime` receives `statusName` and `tvOrderAmount` receives `orderTime`. It looks odd, but it isn't part of this task.

Two things still need a look. The first is whether the old `BindingAdapters.setText` did anything beyond plain text assignment, such as null-to-empty handling or skipping unchanged text. The second is whether the BR field names this file uses exist in the new BR class. A test should bind an item, set the four strings, and check that each TextView shows the expected value, including a null.